The avatar picker on the edit-profile screen is set up differently from every other avatar picker in the app. It asks for several images with a minimum size, while the user-profiles flows pick one gallery PNG/JPEG with a square crop, capped at 1080×1920. The player's fullscreen shortcut and the featured row's button shortcut also go through hooks that don't match the current player and binding. All three should behave like the rest of the app.

In `MultiClickListener`, the fallback branch builds a `PickerConfig` with `ImageSource.GALLERY`. It sets `multiple`, a minimum width and height of 1080 and 1920, and 1.0 ratios. The other listeners that open this picker, such as `ActionClickListener3`, `ButtonClickListener` and `c0_2`, move to `ImagePicker.Builder` with `ImageProvider.GALLERY`. They set `crop`, the same MIME array, `maxWidth`/`maxHeight` of 1080/1920 and `cropX`/`cropY` of 1.0, then call `start()`. So I'll configure `EditProfileActivity` the same way and swap the imports. That means a single cropped image under a size cap instead of several images above a minimum. The comment above that block still says "several" and "at least", so I need to reword it.

Case 1 calls `StyledPlayerControlView.b(target, view)`, a static whose meaning is unclear. The stable option is to find the `exo_fullscreen` view on the control view and `performClick()` it. I'll use a null-safe call so a layout without that button does nothing instead of crashing. Case 2 presses `binding.button`, but the holder's binding now exposes `actionButton`. I need to check the `FeaturedHolder` layout to confirm that is the right view.

A test should cover three things. The fallback branch should launch a gallery-only, square-crop, PNG/JPEG picker capped at 1080×1920. Kind 1 should click the fullscreen button. Kind 2 should click `actionButton`.